The chunked upload job takes its content type through a constructor field named `contentType1`, a name that says nothing and reads like a leftover. Since the same cleanup is happening in other places, this field should get a meaningful name so the upload request code is easier to read and maintain. Upload behaviour must not change.

`UploadFileInChunksJob` holds the content type as a private `Ref.ObjectRef<String>` called `contentType1`. It reads `.element` from it when it builds the `CreateChunkReq` for `uploadBookChunk`, next to `filetype` and the file's name and size. The trailing "1" is unclear and suggests a second content type that does not exist. That makes the request-building code harder to follow. The same kind of clean-up is being done elsewhere, for example `obj` becoming `suffix` in the file-name resolver.

I'm renaming it to `contentTypeRef`. That name keeps the reference wrapper visible and avoids clashing with the `contentType` parameter name of `CreateChunkReq`. Unwrapping the ref into a plain String would be a bigger change, so I'm not doing it here. The field is private, and callers probably pass it by position, so they should be unaffected. I still need to check for callers that use a named argument, because a named `contentType1 =` would stop compiling. Behaviour should be identical, so existing upload tests only need to keep passing.